Two charts in the phone analysis report show wrong data. First, the osteoporosis chart ignores a scan's hip trochanter T-score when it picks the hip's lowest T. A scan whose worst reading is at the trochanter is charted as healthier than it is. Second, the urine calcium chart drops points. When two blood tests sit the same distance in time from a urine test, only one pairing survives. Both charts should reflect every reading.

In HipData, the minimum-T computation walks upperNeck, lowerNeck, wards, shaft and total. Each value counts only when it is valid and lower than the current minT. The trochanter, spelled trochantor in the code, never enters that walk. A scan with neck at -1.2 and trochanter at -2.6 therefore reports the neck's -1.2. The fix is one more guarded comparison in the same pattern, placed between wards and shaft. The isValid() guard keeps INVALID scores out, as it does for the other sites.

In UrineCalciumGraphView, each blood/urine pair is stored in a map keyed by the gap in milliseconds. The existing comment already admits that a later pair with the same gap replaces an earlier one. With a urine test on June 21 and blood tests on June 1 and July 1, one blood falls before the urine and one after. One blood-to-urine pair can then land on a key already taken by a pair from another month. I'd rather not rekey the map by date, since ordering by gap probably matters to the drawing code. Instead I nudge a taken key forward a millisecond at a time until indexOfKey reports it free. The ordering stays essentially unchanged and no pair is lost. Both put sites need this. The loop always terminates, because the map is finite. The stale comment also needs updating.

For tests, I add a scan where only the trochanter is low and assert that page 4 plots y:-2.6. I also build the January/June scenario on calendar midnights, so the gaps are exact, and assert that page 7 contains all three labels. That includes both 340.0 mg/24 points.